The daily savings section imports and casts its interaction source to an opaque one-letter type, `m`, from the foundation interaction package. It should refer to `MutableInteractionSource` by its real name so the code reads clearly and matches the rest of the app's Compose code.

Right now `DailySavingsSection` imports `androidx.compose.foundation.interaction.m` and casts the interaction source to `m`. That source is either taken from the cached slot returned by `impl.Q()` or created through `ComposeHelpers.rememberInteractionSource(impl)` when the slot is empty. The name says nothing about what the value is, and the same vague type shows up in many places across the project, including `StepItem`, `ComposeSwitchLambda`, `g2`, `RewardSheetContent`, `LazyItemContent` and other composables. I want every one of them to name `MutableInteractionSource` directly.

The fix here is small. I change the import to `MutableInteractionSource` and make the cast target that type. Nothing changes in how the source is picked: the cached-or-new branch, the `toggleRowModifier` and the click wiring stay as they are. I should check that no other use of `m` is left in this file. I should also confirm that the project still compiles with the other files renamed in the same way. Probably no test beyond a build is needed, since behaviour does not change.